Printing a BankCard, whether in logs or in test failure messages, currently writes out the full card number, because encryptedData can hold it and toString includes it verbatim. Printed cards should no longer reveal the full number, while still showing whether encryptedData is present.

BankCard.toString is documented as printing every field, encryptedData and cardHolderName included. It concatenates encryptedData as is, so a card decoded from track 1 data can put the whole number into anything that logs the object. The other fields include name, expiry, panFirstDigits, panLastDigits, cardHolderName and ksn. I'm leaving them as they are; the first and last digits are meant to be shown. I'm masking encryptedData as "***" when it is non-null. A null value still prints as null, so readers can tell a card that has data from one that doesn't. I'm choosing this over dropping the field because the documented "every field" shape stays intact, and the javadoc only needs to say the field is masked.

For the test, I'll decode a track 1 string containing 4111111111111111 through the existing service. Then I'll assert that card.toString() does not contain that number, using the printed string as the failure message so a regression is easy to read. That needs an assertFalse import.